Mobs are being brought into the world, but the server-connection and marker code still expects a generic entity list and a set of screen, text, network and server-table helpers that the client no longer uses. It cannot be built or run alongside the mob code. The marker's owner needs to be a mob taken from the world's mob list, and the on-screen check needs to use the client's real screen size. The server-list download has to feed the client's current message queue, UI and server tables. Once this is fixed, the login flow and mob markers work together again.

ServerConnector5 does two jobs. Its connect loop shows a loading screen until the first hello goes out. It opens a socket, sends the hello unless the server has already answered "1", and reads a reply. On "1" it reads a title, a count of body lines, a footer, a server-list line and a comma list. It pushes the three message parts into a notice list and splits the server entries into parallel name, value, flag, type and id arrays. Then it saves them and refreshes the menu. Instance code scans the world's entities for one whose actionIndex equals constants[4] and keeps the last match in the static activeEntry. It also decides visibility against the camera plus a view width and height.

Every one of those collaborators has a new home. The world now keeps a mobs vector in GameState. Each frame GameState steps the mobs, walking backwards so a mob can remove itself, and then draws them. The Mob constructor already assigns ServerConnector5.activeEntry = this when it builds its marker. So activeEntry has to be typed as Mob, and the scan has to read GameState.mobs and cast each element to Mob. Otherwise the class does not line up with the mob code that writes to it. The same shift applies elsewhere. serverList becomes a MessageList, the type Mob already uses for its own serverNames. UI calls go to ClientUi, with showConnecting, showMessage, activeDialog, refresh and serverScreen.activate. The socket comes from SocketFactory.open, and the hello line is Protocol.handshake. The three message parts go to MessageQueue.messages. Splitting uses NetHelper.split, the same helper Mob already uses for randomRange. The server arrays and saveServerList live on MainMidlet, and menu set-up is Loader.load.

I could keep thin aliases under the old names and forward to the new ones. But that leaves two names for one thing and nothing to stop them drifting apart. Pointing straight at the classes the rest of the client uses is simpler and keeps one source of truth. The visibility bounds follow the same rule. I take ClientUi.screenWidth and screenHeight rather than new GameState fields, because the screen size belongs to the UI and GameState's new statics are about mobs and world bounds.

The behaviour itself should not move. The constants table still drives every index and flag. Entry parsing still expects name:value:flags:type, and the i++ inside the id store is still the loop's only increment, so each id equals its index. activeEntry remains shared across instances. Because the Mob constructor also writes it, whichever happened last, a construction or a scan, decides the value. The scan runs over GameState.mobs while GameState may be stepping and removing mobs. I should check that the scan happens on the same thread as the update and not in the middle of it.

I also need to check that nothing else still reads the old owner field. It is probably only the Mob constructor, which already writes activeEntry instead. I should confirm that ClientUi.serverScreen exists and that activate does what the old menu update did. I should also confirm that Loader.load is safe to call after the server tables are filled.

A test should feed a fake server reply with "1", a title, two body lines, a footer and a list like "S1:h:5:2". It should then check that MessageQueue.messages gains the title, the joined body and the footer, in that order. MainMidlet's arrays should hold S1, h, 5, 2 with id 0. A second test should put two mobs with the matching actionIndex into GameState.mobs and check that the later one ends up in activeEntry. A third should place a marker just beyond cameraX plus ClientUi.screenWidth and check that it is reported off screen.